Panel statements that filter on the parent through the <parent.ID> placeholder do not work reliably for publications with string ids. Today the parent id is pasted straight into the SQL text, so an unquoted placeholder compared against a string id gives broken SQL. The tree should list exactly the publications under the given parent whatever the id looks like. An integration test should prove it.

In ToDoBean.getPublicationTree, once the panel statement's SQL is loaded, every <parent.ID> is swapped for parentID with replaceAll, and the result is prepared and run. The id becomes part of the SQL text. A statement written as PUBLICATION_ID = <parent.ID> against string ids like "pt123" turns into a bare word, not a literal. replaceAll also reads the placeholder as a regex and the id as a replacement string, so characters such as $ or \ in an id would be mangled. I'll count the placeholders by length difference, use a plain literal replace to turn each one into ?, and bind parentID with setString once per occurrence. Quoting the value in place is the alternative, but binding leaves the id's text out of the SQL and handles any number of occurrences. Stored statements that already wrap the placeholder in quotes probably need a look, since '?' would then be a literal string.

To test this from inside the server, LocalCallServlet needs a job that calls getPublicationTree through ToDoLocal with a statement id and a parent id. The test creates a publication and one child. It inserts a temporary panel statement with an unquoted placeholder and hasStringIds set, and asserts that the tree has exactly one node, whose ida is the child. The statement row is removed in a finally block.